The VAST ad model doesn't fit how the ad loader uses it. The offset field has no unit in its name. Media files use a separate VAST-only type instead of the shared MediaFile model. Impressions are stored as tracking objects rather than plain URLs. The collection fields are tied to concrete ArrayList and LinkedHashMap types. I want the model to match its callers so the loader, timeline builder and media-file selection work against it cleanly.

Right now VastAd carries an offset: Long with no unit. Its mediaFiles are ArrayList<VastMediaFile>, and impressions are ArrayList<ApiManager>. tracking is a LinkedHashMap of read-only Lists. The surrounding code is moving to milliseconds: AdBreak uses offsetMs, and ApiManager pairs a url with offsetMs. The media-file selection reads the shared MediaFile model's type and width, and given the move to milliseconds I rename offset to offsetMs. I also switch mediaFiles to MutableList<MediaFile> so there is a single media-file type. Impressions become plain URL strings, since an impression has no offset to carry.

I type the fields as MutableList and MutableMap interfaces while keeping ArrayList and LinkedHashMap as defaults. That keeps parsing-time mutation possible without tying callers to concrete classes. Making tracking's values MutableList<ApiManager> lets the parser append progress entries to an existing list. The timer still reads them with a plain lookup. Every construction site and every reader of offset, impressions and mediaFiles probably needs updating. A test should cover a parsed ad's offsetMs, its impression URLs and MediaFile entries, and its accumulated progress tracking.